The puzzle screen's answer buttons (yes, no and, on layer 28, the partial button) are built and dimmed through short, unclear member names: `y()`, `p0(...)` and the style fields `p` and `q`. These do not read as the scene2d API the rest of the project targets, and they probably no longer match it. Nobody can tell at a glance what they do.

The screen should use the library's normal, named color and image-style API. Behaviour should not change: the same up and pressed images, the same flat-style tint, and the same enabled and disabled alpha values.

Right now the puzzle screen builds three `WordActor` buttons and sets their visual state through opaque calls. In the setup code, `getStyle().p` and `getStyle().q` receive `TextureRegionDrawable`s made from `world.createSprite(normalButtonImage, scale)` and the pressed image. When `useFlatStyle` is on, `p0(tintColor)` tints the yes and no buttons. The partial button gets `ColorPalette.fromRgb(216, 74, 199)` through the same `p0` call. `enableButtons` and `disableButtons` reach the button alpha through `y().a`: 1 when enabled, 100/255 when disabled. The shadows already use `getColor().a`, at 0.15686275f (40/255) and 0.

The names `p`, `q`, `p0` and `y()` are unclear. From how they are used, they probably map to the style's up and down images, `setColor`, and `getColor`. The shadow lines beside them already use `getColor()`, and the other screens being updated at the same time replace `p0` with `setColor` and `y()` with `getColor()`. I'll rewrite this file the same way so everything targets one vocabulary. That means `imageUp` and `imageDown` on the style, `setColor(...)` for the tint, and `getColor().a` for alpha. I'm matching `p` to up and `q` to down based on the arguments passed: the normal image goes to the first and the pressed image to the second.

I could wrap these in helper methods on `WordActor`. I won't, because the goal is code that reads directly against the library API, and a wrapper would just add another layer of naming. I'm also leaving `h(true)` and `h(false)` alone. They sit next to the touchable toggling and probably control enabled state, but I can't confirm what they map to from this file. Guessing a rename there could silently change input handling, so that call needs its own look.

There is one subtlety with the tint. I expect the scene2d `setColor` to copy the given color into the actor's own color rather than hold a reference to it. In that case, the later `getColor().a` writes in `enableButtons` and `disableButtons` only change the button's own color, never `tintColor` or the palette color. Whether the old `p0` behaved the same way is worth confirming, so that the dimming doesn't now behave differently on the flat style. Flat style matters most here, because the tint sets the starting alpha before any enable or disable call.

The layer-28 guard stays as it is. `partialButton` only exists on that layer, so every access to it, including the new `getColor()` calls, must remain inside the `layer == 28` blocks. Beyond this file, `WordActor`'s style object has to expose `imageUp` and `imageDown`, which holds if it is a standard image-button style. Any other callers of `p0` and `y()` in files not covered here will need the same treatment.

A test should check the following. After `disableButtons`, the yes and no button colors have alpha 100/255, and after `enableButtons` they return to 1. The partial button follows the same values on layer 28, and on other layers no null access happens. With flat style, each button's color equals the tint, and changing a button's alpha leaves the source tint color unchanged. The style's up and down drawables should be the normal and pressed sprites, not swapped.